Status badges, status pills and service cells each colour a monitor status with their own separate type, so the same status can drift to different colours on different screens. All of them should share one tone type so a given status always looks the same.

In ViewMapper, each (MonitorStatus, count) pair becomes a badge. The count is turned into a string, and a local `style` typed as BadgeStyle is chosen by switching on the status ordinal. The comment there warns that reordering MonitorStatus recolours badges and that any position past 4 throws. The pill mappers follow the same pattern with PillColor and PillVariant. I want the one shared tone type from druids.ui2 used in all three places. Converting between three parallel enums at each boundary would keep the duplication and let them drift further apart.

Here that means importing the shared tone type and declaring `style` with it. The case assignments still need a look so they yield values of the new type. The BadgeStyle import probably stays only while something else still uses it. The ordinal-based mapping and its throwing default are left as they are. A test should pin down that each MonitorStatus constant maps to the expected tone and that the count text is unchanged.